The JSON helper's public methods carry numbered names: fromJson3 for parsing into a class, fromJson2 for parsing into a generic Type, and toJson2 for serializing. The digits say nothing about what the methods do, so callers have to look each one up, and new code keeps repeating the confusion. The helper should offer plainly named methods, a fromJson overloaded on Class and on Type plus a toJson, and every caller should move to them. Parsing and serialization behaviour must not change, and everything should still build.

Right now JsonUtils delegates everything to getGson(). fromJson3(String r, Class<T> cls) calls getGson().fromJson(r, cls) and declares JsonIOException and JsonSyntaxException. A comment there notes that a bad number inside a field surfaces as JsonSyntaxException. fromJson2(String json, Type type) and toJson2(Object data) also pass straight through to the same Gson instance. The suffixes 2 and 3 carry no meaning, so callers cannot tell which method they want without opening the class.

My plan is to rename in place. fromJson3 and fromJson2 both become fromJson, overloaded on Class<T> and Type, which is how Gson's own API is shaped. toJson2 becomes toJson. I'll also rename the parameter r to json so the two overloads read alike. The bodies stay the same and so does the throws clause, so runtime behaviour does not change. I considered adding the new names and keeping the old ones as deprecated forwarders, but that keeps the clutter around. Every caller I'd need to touch lives in this project, so a clean rename is simpler.

The thing I need to watch is overload resolution. A Class<T> is itself a Type, so a call that passes a Class now resolves to the more specific Class overload, which is the one fromJson3 used to serve. Calls that pass new TypeToken<List<String>>() {}.getType() have the static type Type, so they still go to the Type overload. One point still needs a look: the file around line 178 may already hold other methods named fromJson or toJson. If it does, the signatures could clash or a call could start resolving to a different method. I'll check before relying on the rename.

In ApplicationFragment, every bridge handler that builds a JsRespone or a DrupalImageUploadResponse and hands it to function.onCallBack switches to toJson. That covers the cookie handler, androidGetLoginInfo, androidUploadImage, the dip-to-px conversion, the various error branches in the path-list handler, the select-image callback and the upload-complete callback. The path-list parse moves to fromJson with the TypeToken type, still inside its existing try/catch. Elsewhere, the fromJson3 calls in PictureDetailModel, SquareListModel, FindFaceResultActivity, both MyPhotoViewHolder classes, SimmilarResultIrcItemHolder and MyCollectionViewHolder move to fromJson with FacelinkExtra.class. In SquareListModel there is a local variable called fromJson3. I'll leave it alone, since renaming it is cosmetic and off topic. A project-wide search for fromJson2, fromJson3 and toJson2 should come back empty before I'm done.

For edge cases, the null checks and exception handling around each call site stay exactly as they are, because the methods behave identically. The view holders still guard against a null extra and against non-positive sizes. Some call sites wrap the parse in try/catch and others do not, and that stays as it is. Number handling is unchanged, including how quoted decimals and large integers land in typed fields, since the same getGson() instance does the work.

ResponseParsingTest already covers the Class path. It checks that "35.5" as y_top becomes 35, that a long cell_phone becomes the string "13812345678", and that a similarity of 87.5 becomes 87. I'll point it at fromJson and expect it to pass unchanged, which confirms the Class overload is still chosen and behaves as before. It would also be worth adding a small case for the Type overload with a List<String>, and a round-trip through toJson, so the other two renamed methods are pinned down as well.